The loyalty-card lookup by card types still uses the shared domain result wrapper under its old name. The module's other use cases are moving to the renamed wrapper, so this one must follow or the module won't compile. Callers should see no change in behaviour: one success carrying the matching card, or the same failure when the user or card is missing.

LoyaltyCardsByTypesUseCase.createFlow returns Flow<Result.Success<LoyaltyCardModel>>. It casts observeUserSelf().await() to UserSelf.Authorized, then calls filterCards with cftId.toInt().toString() and parameters.types. It emits one Success when a card is found and otherwise throws "User not found or null cftId". The sibling use cases (LoyaltyCardsUseCase, LoyaltyCardUseCase, LoyaltyCardByIdCardUseCase, IsPurchasedProductUseCase, SlotsAliasesUseCase, ThankYouBannerUseCase, LoyaltyBonusUseCase) all switch to Result2 from the same utils.domain package. This class has to import Result2 and use it in the return type and the emitted value too. The rename is probably meant to keep the wrapper apart from the standard library's Result. For that reason I won't add a typealias that would keep the old name alive.

The logic stays exactly as it is. The Authorized cast, the shared exception for a null cftId or a null filterCards result, and the dispatcher use are untouched. I still need to check whether the class's FlowUseCase type argument names the old type, since the hunks don't reach it. Other call sites of Result across the project probably need the same update. A test should show that an authorized user with a matching card gets exactly one Result2.Success carrying that card. It should also show that a null lookup still fails with the same message.